The analytics start-up in MainApplication and the SDK code around it are hard to read and maintain. The application context is stored through a field with an unclear name (b0.f.k). Logging goes through an equally unclear class with bare integers such as 2, 5 and 6 as levels, and logging is switched on with two unnamed fields. Some classes log through logging.Logger instead. I want the context written to ContextHolder directly, one clearly named SDK log that takes standard Android log priorities, and every caller moved to it. Behaviour and messages should stay the same.

Right now MainApplication assigns the application context to b0.f.k. The comment on core.ContextHolder says MainApplication writes it that way, so b0.f.k probably ends up as that same context under an unclear name. Every log call outside ConsentEventListener and CrashFrameHandler goes through c8.f.e with an int level. At start-up the app sets c8.f.k to true and c8.f.l to 2, which I read as "enabled" and "lowest level printed". The levels used are 2, 5 and 6, which match Log.VERBOSE, Log.WARN and Log.ERROR, so nothing tells the reader that these are Android priorities.

I'll add a small c8.FlurryLog class. It has a public enabled flag, a minLevel and log(level, message). It prints through Log.println with the tag "FlurryAgent" only when enabled is true and level is at least minLevel. Callers pass Log constants. MainApplication writes ContextHolder.applicationContext itself and sets FlurryLog.enabled and FlurryLog.minLevel where it set the old fields. I could have kept c8.f and only given its fields better names, or sent everything through SdkLog. But SdkLog exists as the config client's wrapper, and leaving two names for one log is what I want to end. So SdkLog just forwards to FlurryLog. ConsentEventListener and CrashFrameHandler, which used logging.Logger with level 2, move over as well. The other call sites that change are StateLog, FileUtils, BaseTask, QueueExecutor, CrashProvider, FeatureFlags, Pipeline and DataFile, and the project probably has more that I still need to find.

Behaviour has to stay exactly as it was. The new defaults are enabled false and minLevel WARN. I still need to check them against what c8.f started with, because anything logged before start-up turns logging on depends on them. The "Initializing Flurry SDK" message and the "already initialized" messages are VERBOSE and run before enabled is set in that path, so whether they print depends on those defaults too. Message texts stay unchanged. SdkLog passes its level through untouched, so its callers must already use Android priorities. That probably holds, but it needs a look.

A test should cover the filter. When enabled is false, nothing prints. When the level is below minLevel, the message is dropped. When the level equals minLevel, it prints with tag "FlurryAgent". A second test should confirm that ContextHolder.applicationContext is set after initialization.